The interactive console that drives the app under Robolectric falls short in two ways. First, it cannot test QR-code scanning, because there is no way to make the open scanner "see" a code. I want a console command, `scan <text>`, that hands the visible scanner a QR code holding that text, the way the camera would, and that reports when no scanner is open or when it isn't scanning. Second, after `wait` or a swipe, view animations such as a pull-to-refresh spinner never finish the way they do on a phone, so screens hang in mid-refresh. Waiting should let animations complete and their listeners run.

Right now `wait` calls `driver.waitFor` with the given milliseconds, defaulting to 2000. `swipe` sends a run of MotionEvents to the root view and then calls `driver.settle()`. Neither step draws anything. A view animation on a device moves forward when the view is drawn for a frame, and its end listener fires from inside that draw. Robolectric advances view animations with its own stepper, and that stepper clears them without telling the view. So a pull-to-refresh spinner's animation disappears but its listener never runs, and the layout stays in the refreshing state. That explains the stuck screens.

My fix is to simulate frames. I'll add a helper, `frames(driver, millis)`, that loops in 16 ms steps. On each step it draws every root from `driver.roots()` into an offscreen bitmap. It sets the attach info's `mDrawingTime` to the current uptime plus 16 first, so the animation reads a sensible frame time. Then it sleeps briefly so server replies can arrive on other threads, idles the main looper by 16 ms, and calls `driver.settle()`. Both `wait` and the end of `swipe` will use this helper. A swipe then lets the refresh animation run its course, as a release on a real screen would, and I'll give it 600 ms. Another option is to turn off animations or call listeners by reflection, but either would be a hack specific to one widget. Drawing frames behaves the same for any view animation.

There are edge cases. A root with no `mAttachInfo`, or with zero width or height, can't be drawn, so I skip it. I allocate the bitmap once and reallocate only when a root is larger than the current one, which keeps a 2000 ms wait from creating about 125 bitmaps per window. Because the loop checks `t >= millis` after drawing, the final frame is always drawn, and `wait 0` still draws once. `driver.waitFor` goes unused by `wait` after this. I still need to confirm whether anything else depends on it.

For `scan`, I walk the decor view of `driver.current()`'s window to find a `QRCodeView` that `isShown()`. The console can't run a real camera, so the scanner library has to accept a decoded string. I'm calling a method named `see(text)` on `QRCodeView` that returns whether the view is actually spotting. That method has to be added in the library's class (or a test copy of it) in some other file, and it should send the text through the same path a camera decode uses so that the app's result delegate fires. If no scanner is found, the reply is "no scanner is open". If `see` returns false, the reply is "the scanner is not spotting". After the call I run `driver.settle()` so the app's response to the scan takes effect before the screen is shown.

The HELP string has to document `scan <text>`, since that name is what users type. The other commands are untouched.

Tests should cover these points. A pull-to-refresh swipe followed by `wait` ends with the spinner gone and its listener having run. `scan` on a screen with an open, started scanner delivers the text to the app. `scan` with no scanner on screen returns the "no scanner is open" message. A stopped scanner returns the "not spotting" message. `wait` with no argument still covers 2000 ms.